The dependency-definition lambdas in this dispatcher still cast their two arguments to the old `scope.Scope` and `parameter.Parameters` types. The rest of the codebase is moving to `di.Scope` and `parameter.ParametersHolder`, the types that the module definitions and Compose helpers now pass in. Left alone, this file either stops compiling or fails its casts at runtime when the injector calls these factories. I want every factory branch here to accept the same scope and parameters-holder types as the other definition files, so dependency resolution keeps working across the whole module graph.

Each branch of `invoke` in `LambdaDispatcher` starts the same way: it casts `obj` to a scope type and `obj2` to a parameters type, then builds the object for its `kind`, in every branch but kind 6 by calling `get` on the scope with a Kotlin class and a null qualifier. The scope type comes from the `scope.Scope` import and the parameters type from `parameter.Parameters`. Today the dispatcher covers `PackageRepository`, `ZalbeNixFetcher`, `IngredientMatrixWriter`, `IngredientApi`, `IngredientStore`, `CocktailMatrixFetcher` and `IngredientMapper`, and it probably has more kinds past 6.

The other definition files, `ComposeLambda` and `ModuleDefinition`, now cast to `di.Scope` and `parameter.ParametersHolder`. The view-model dispatcher imports `di.Scope`, and the Compose code gets its Koin scope as `di.Scope`. Whatever calls these factories hands in those types. A cast to the old classes would throw a `ClassCastException` the first time a singleton is resolved, or fail to compile once the old classes are gone. The cause is a type rename that this file has not picked up.

The smallest correct fix is to swap the two imports and change the cast type and declared type of the parameters local in every branch. The scope local keeps its simple name `Scope`, so only its import moves. I considered leaving the parameters locals as plain `Object`, since no branch here reads them. I'm keeping the typed cast instead. It matches the sibling files, it keeps a wrong argument type failing loudly at the factory boundary, and the `ModuleDefinition` comment says view-model branches do read values from params, so the typed local is the pattern to follow.

The resolution logic stays exactly as it is. The argument order inside each constructor call still decides lookup order, so in `IngredientMatrixWriter` a missing `Database` still stops before `Dispatcher` is requested. `IngredientMapper` still builds with no lookups at all. The `get(KClass, null)` call on the scope keeps its name and signature here. I should confirm that `di.Scope` exposes that same `get`, because the sibling files call a method named `a` on the new type, and it's unclear whether that is the same method under another name. If `di.Scope` has no `get`, this file needs that call changed as well.

Beyond this file, the branches past kind 6 that fall outside the part I've looked at need the same two-cast update, and so does any other file that still imports `scope.Scope` or `parameter.Parameters`. A project-wide search for both imports should come back empty before I call this done. `IngredientStore` is built here with four dependencies but with no arguments in `ComposeLambda`, which is worth a look, though it's outside this rename.

For tests, I want a module-level check that starts the injector with these definitions and resolves each type once, so it exercises `PackageRepository`, `CocktailMatrixFetcher` and the rest through the real `di.Scope` and `ParametersHolder` objects. That pins down that the casts succeed. A second test should resolve `CocktailMatrixFetcher` with `IngredientMatrixWriter` unregistered and confirm it still fails on the missing definition, not on a cast error.